The view bindings and adapters refer to view IDs through `R.ViewIds`, which is probably not the class that actually holds those IDs. Views such as `domain_name`, `unmap_domain` and `view_name_servers` should resolve through the standard ID references, so the project builds and the bindings find their views again.

Right now `ListItemDomainsBinding.bind` assigns `id` from `R.ViewIds.domain_name`, `R.ViewIds.unmap_domain` and `R.ViewIds.view_name_servers`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` form shows up in other bindings, in `ItemList_Adapter`'s `findViewById`, and in a data-binding `sViewsWithIds.put`. The likely cause is that the ID constants live in the nested `R.id` class and not in `ViewIds`, so these references probably do not resolve. I'll point every one of them at `R.id`. I won't add a `ViewIds` alias, because that would only keep the odd name alive. The control flow, the lookup order and the exception path stay exactly as they are.

Other files have the same pattern, so I need to search the whole project for any remaining `R.ViewIds` and fix them all. A build then confirms they resolve. A test should inflate the domain row layout and check that `bind` returns non-null `domainName`, `unmapDomain` and `viewNameServers`. It should also check that a layout missing one of those views makes `bind` report that view's resource name.